The data collection controller utility has several reliability problems. The in-memory list of resources under maintenance is cleared and refilled in place, so other threads can briefly see it empty or half-built, and monitors under maintenance may get polled. Deleting a monitor's script collector throws if no collector is registered for that resource. A failed batch delete is still reported as successful. Result sets opened while managing unmanaged monitors and their children are never closed, so statements leak. One error path in unmanaged-time handling swallows exceptions silently. Please make these paths behave correctly and predictably.

The maintenance list is a static ArrayList. The refresh method calls maintenanceTable.clear() and then adds each distinct RESOURCEID from AM_TASKIDRESOURCEIDMAPPER one at a time. Any thread that checks membership during that window sees a partial or empty list. I'll build the result into a local ArrayList and assign it to the field once the loop finishes. That means the field has to be volatile so readers see the new reference. Wrapping every access in synchronized would also work, but readers are probably spread across the codebase, and a reference swap fixes the window without touching them. The islocked flag is also read and written across threads, so I'll make it volatile too. That makes its writes visible to other threads, but it does not make check-then-set atomic. If the refresh query fails partway, the field keeps the old list, which is better than leaving it empty.

In the delete path, resid_instance.get can return null when no AM_KeyValueDataCollector was ever registered for the resource. Calling setActive(false) on null throws, and the database cleanup after it never runs. I'll guard the call and leave the remove as it is, since removing a missing key does no harm. In the batch delete, the catch only prints the stack trace, so deleted keeps whatever value it held before the exception. I'll set it to false there so callers see the failure.

In the manage path, the result sets select and childdowntime are read with a single next() and then dropped without being closed. I'll close each one through the pool's closeStatement right after reading it and set the variable to null. Nulling it matters if a later finally or catch also closes that variable, because then it won't close the same statement twice. That is worth checking in the surrounding blocks. The child branch calls closeStatement statically and the parent branch calls it on the pool instance. I need to confirm both forms compile against AMConnectionPool. The empty catch in the unmanaged-time computation should at least print the stack trace.

Tests should cover four things. A concurrent reader during the maintenance refresh should always see either the old list or the complete new one. Deleting a resource with no collector entry should finish without an exception and still remove its data. A forced batch failure should make the method report false. Repeated manage calls on parents with unmanaged children should not grow the number of open statements.